When the list screen is opened from the button grid, it offers no way back up to the grid, so users must rely on the system back button. Launches from the grid should show an Up affordance in the action bar that closes the screen. Normal launches should keep no Up arrow.

The screen, Youtube129226, uses the ActionBarSherlock support action bar. Today, as far as I can tell, it never enables DISPLAY_HOME_AS_UP and doesn't handle android.R.id.home. It is launched in two ways: plainly, and from the button grid, which passes a boolean "button_grid" extra. Only the grid launch has a parent screen to go up to, so the Up arrow should depend on that extra. I'll read the extra in the activity's setup and turn on home-as-up only when it is true. On the home item I'll just call finish() and not build a parent intent, because the grid is already under this screen on the back stack. A missing extra should count as false.

The activity still needs that handling added. The test has to pin down both launch cases. A plain loaded start must have the DISPLAY_HOME_AS_UP bit cleared. A Robolectric build with the extra set must have the bit set. Passing a home menu item, made through MenuBuilder, into onOptionsItemSelected must leave the activity finishing.